Several record fields are named for something other than what they hold, and this keeps misleading people who read or test the code. The polygon field called `elevation` actually carries a display colour, with white read back as 0. The chart slice fields `col`, `row`, `zoom` and `pixelSize` actually hold the image width, the image height, and the slice's column and row in the tile grid. I want names that say what each field means, with the on-disk format unchanged so existing map files still load. The round-trip tests should check the data under those meanings.

Right now `ChartSlice` reads four ints after the image bytes into `col`, `row`, `zoom` and `pixelSize`. The indexed form writes and reads `zoom`, `pixelSize`, `col`, `row` before `recordIndex`. The way they are used shows what they mean. `MapCanvas` takes `slice.row` as the tile size and multiplies by `col` and `row` when it turns a GPS position into pixel offsets, so those two are width and height. `zoom` and `pixelSize` index `SliceMap`'s grid, and `MapCanvas` needs a comment to explain that they "serve as" grid column and row. `SliceMap`'s `rows` and `cols` are really the largest of those two values. The same goes for the polygon's `elevation`, which the tests fill with `0x00ff00` and `0xFFFFFF`, and which is documented as a colour.

I am renaming rather than adding more explanatory comments. Comments are already how the code copes today, and they do not help the next caller. The key constraint is that the byte order stays exactly as it is. I only relabel the fields, so `read`, `readIndexed` and `write` still move the same ints in the same positions. Existing files decode the same way. Alongside this, `SliceMap`'s bounds become last column and last row, and `MapCanvas` uses the new names, so its explanatory comment can go. `Polygon` probably needs the matching rename from `elevation` to `color`, and any other readers of these fields still need a look.

In the test I keep the same numbers in the same stream slots: 100, 120, 4 and 5 after the image bytes. These should now come back as `width`, `height`, `gridColumn` and `gridRow`. That check pins the mapping from stream position to meaning. The indexed round-trip with `recordIndex` 9 must return the same four values under the new names. The polygon test keeps its check that a colour of `0x00ff00` survives a round trip and that white reads back as 0.